The WebRTC client leaks native resources and misbehaves in a few spots. A SurfaceTextureHelper is created even when no front camera is found, so it is never cleaned up. Tearing down the client releases peer connections but not the media streams or the local tracks behind them. A detached renderer is dropped without resetting its video and stays registered as a sink on its track. A stream clone crashes on a track that is neither audio nor video. ICE servers whose "urls" is an array are mishandled. Resources should be fully released and these inputs handled correctly.

The camera setup creates the SurfaceTextureHelper first and only then calls createCameraCapturer(true), returning false when no front camera exists. In that case the helper holds a thread and a GL context, yet cameraCapturer stays null, so the next call creates another one. The simplest fix is to build the helper only after the capturer lookup succeeds. Nothing else depends on the helper existing at that point.

onDestroy disposes peer connections and clears mediaStreams, but clearing the list frees nothing native, so the streams and their tracks leak. I can't just call dispose on every stream. Tracks can be shared across streams, and the local ones also come up again through localAudioTrackIds and localVideoTrackIds. Disposing a stream disposes its tracks, so a shared track would be disposed twice. So before tearing anything down I gather the distinct local tracks, matched by ID. I wrap id() in runCatching because an already-disposed track probably throws there. Then I dispose the peer connections and call removeEndedStreams, which probably drops streams that are already gone; I still need to check what it does. Next I empty each stream's audio and video track lists before disposing it, so the stream owns nothing, and finally I dispose the collected local tracks once each. Remote tracks should belong to their peer connections, which have already been disposed. The capturer, source and helper teardown that follows stays as it is.

When a DetachAwareRenderer detaches, the callback only removes the video from webRTCComponentManager. I'll call resetWebRTCVideo first so it releases its renderer like any other reset path. That reset code removes pairs from videoTrackWithRenders by renderer but never calls removeSink on the track, so the track keeps pushing frames into a view that may be released. While removing each matching pair I'll also call removeSink. That call throws IllegalStateException on a disposed track, and I'll ignore that, because a disposed track has no sink to remove anyway. The removal predicate must still return whether it matched.

Two smaller fixes. cloneTrack can probably return something other than an AudioTrack or VideoTrack, and the unconditional cast to AudioTrack would throw, so I'll skip anything that is neither. For ICE servers, the standard form allows "urls" to be a string or an array. optString on an array gives its JSON text rather than usable URLs. I'll read it as an array when it is one and fall back to a single string otherwise, then pass the list to IceServer.builder, which accepts a list.

Tests should check several things. With no front camera, no helper should be created. onDestroy should dispose each shared local track exactly once and not throw on a track that is already disposed. Detaching a renderer should remove it as a sink and reset its video. An ICE config with an array "urls" should produce a server with every URL, and a string "urls" should still work.